Several Android classes carry small style warnings: fully qualified java.util.Arrays calls instead of an import, redundant casts on findViewById results, leftover unused widget imports, and a visibility constant referenced through TextView instead of View. Clean these up so the code reads consistently, with no change in behaviour.

In GlideCornerTransform, updateDiskCacheKey and equals both spell out java.util.Arrays inline, once for toString on mExcept and once for comparing two mExcept arrays. The class already imports other packages at the top, so the inline qualification stands out. I'll import java.util.Arrays and use the short name. The cache key string and the equality logic stay byte-for-byte the same, so Glide's cache keys don't shift and no cached images are invalidated. hashCode probably needs a look to confirm it still agrees with equals, but nothing in it needs to change for this.

The same lint pass touches other files. Casts like (ImageView) or (RelativeLayout) in front of findViewById are redundant because the generic return type is inferred from the target type, so their imports become unused and can go. In PaymentDialog, VISIBLE belongs to View, so View.VISIBLE is the proper reference. No test should be needed; a clean build is enough to confirm the casts were inferable.